Icon loading in the CRM menu adapter, and in other adapters, goes through several scattered, differently named loader entry points, each with its own method vocabulary. We want every image load to go through one shared entry point that hands back the app's typed request manager and uses the standard load/into chain. That keeps call sites consistent and lets shared options such as transformations and placeholders apply in the same way everywhere.

Today CrmMenuAdapter imports ServiceAccessor from app.base and starts each chain with fromContext(context), then load(...).into(icon). It does this for four menu codes: two use mipmap resources, and two pass raw integer literals that, as the comment says, depend on the current build's generated R values. Other adapters reach images through different names, such as ServiceLookup with loadResource/loadUrl/intoView. That split is what I want to remove. I plan a single image.ImageRequests.with(context) that returns the ImageRequestManager Glide keeps for the context. The cast holds because the generated Glide module makes every request manager an ImageRequestManager.

To keep this file's change small, I import ImageRequests under the ServiceAccessor alias and change only fromContext to with. The rest of each chain stays as it is. I could rewrite each call site to use the new name directly, but aliasing keeps the adapters' bodies readable and limits churn while other files like TeachPhotoGridAdapter move over the same way. I keep the hard-coded resource ids untouched; they still need a look. A test should check that each menu code still loads its icon into the view.